The market item image in StewardMarketItem loads through a helper with unreadable single-letter names (`n.b(...).a(...).a(...)`). The other item providers are moving to the readable Glide API. This one should match them so that image loading reads clearly and stays consistent across the adapters.

In `convert`, the adapter loads `item.advertpicUrl` into `R.id.marketitem_img`. It does this through `n.b(context).a(url).a(imageView)`, with `n` imported from `c.a.a`. From how it is called, the chain probably means with-context, then load, then into-view. Nothing else in the chain sets placeholders, error drawables or a cache strategy. Sibling providers such as ServiceGridProvider and CommunityTopicProvider are being rewritten with `Glide.with(...).load(...).into(...)`, and the same mapping fits here.

The smallest step is to replace the import with `com.bumptech.glide.Glide` and write the call as `Glide.with(holder.itemView.getContext()).load(item.advertpicUrl).into(...)`. I won't add a placeholder or error drawable, because the existing call has none and adding them would change what users see. The name/title fallback text logic stays as it is. I still need to check that nothing else in this file uses `n`. A check should confirm the image still appears in market items, and that a null or empty URL leaves the view empty without crashing.